The web video screen no longer compiles against the current picker and JS-bridge APIs. Its calls to the image-picker launcher and the bridge's save-picture callback use forms those APIs do not accept any more. The screen should build again, with picture selection and saving working as they did before.

In WebVideoActivity, selectPicture calls PicDialogLauncher.showDialog directly, as if the launcher were a Kotlin object with a static-style member. Other callers, such as the publish-moment dialog, now reach it through PicDialogLauncher.INSTANCE.showDialog. That suggests the launcher is probably exposed as a singleton whose INSTANCE has to be referenced explicitly, so I'll call it the same way here. Separately, WebJsBridge takes a (String) -> Unit callback, and SavePictureReference(this) is handed over without a cast. I'll cast it to (String) -> Unit, the same way sibling screens now cast their handler classes to function types, so it matches the parameter type the bridge expects.

Neither edit should change behaviour. The arguments (1, false, false) stay the same, and the bridge name "garlerix" stays too. I still need to check that SavePictureReference really implements the one-argument String function, because otherwise the cast fails at runtime. A quick manual test should open the picker once and save a picture through the JS bridge.